The game-type enum marks each constant's wire code with a custom `serialization.Code` annotation. We want the JSON layer to read and write those same numeric codes ("0" through "15") through Gson's standard mechanism instead. Then saved and exchanged data keeps its existing format and a separate annotation type is no longer needed.

Today every `GameType` constant except `DoYouKnowCelebrity` has a `@Code("n")` that gives its external string, from "0" for Initial up to "15" for BoysNightOut. The sibling `GameCategory` enum follows the same pattern. I am moving both to Gson's `@SerializedName`, which Gson's enum adapter honours without extra glue. Keeping the existing strings is the whole point: anything already stored or sent as "3" must still come back as FuckMarryKill. So I change only the annotation and leave the values and the constant order alone. Order also matters because `CardDeck.CardTypeSwitchMap` indexes by ordinal.

`DoYouKnowCelebrity` stays unannotated, as it is now. Gson will therefore probably use its constant name, and that needs a check against what the old `Code` handling did for it. Whatever serializer or adapter consumed `Code` still needs a look so it can be removed or pointed at Gson. A test should round-trip every constant, and "10" in particular must decode to NeverHaveIEverHOT.